The address editing screen's custom-tag fields and the handler that applies a custom tag are being renamed to clearer names, such as the tag input, its OK button and the finish step. The tag submit click listener must follow so that it still compiles. Tag validation and submit behaviour should not change.

Today the submit listener reads the text from the activity's `tagEditText`. It checks that text against a pattern that allows CJK characters, underscore, letters and digits, one or more of them. On a match it sets `true` as the tag on `tagConfirmButton` and calls `onSetCustomUserTagsAll` with the text and `true`. Otherwise it shows the `address_tag_input_tips` toast in the centre of the screen. The activity now exposes these as `tagCustomEditText`, `tagCustomEditOk` and `finishCustomTagEdit`, so the old references break. I only repoint them. I don't keep aliases to the old fields, because two names for one view would let the listeners drift apart.

The button tag has to land on the same button that the focus-lost runnable reads. That runnable checks `tagCustomEditOk` for a Boolean true, so setting it anywhere else would quietly break that check. `TagInputWatcher` and `TagEditCancelListener` also move to the same names. A test should cover two cases. Valid input sets the tag to true and calls `finishCustomTagEdit` with `true`. Empty input, or input with spaces or other symbols, shows the toast and leaves the tag untouched.